Several Robolectric test classes that start MainActivity each repeat the same set-up. Each declares its own empty compose rule and its own nullable ActivityScenario, closes it after every test, and builds the launcher intent by hand. The More-tab base class does this too. This boilerplate should be shared once, so that every such test starts MainActivity the same way the launcher does and stays consistent as more tests are added.

Today MoreTabRun holds its own createEmptyComposeRule under @get:Rule and a protected scenario that an @After method closes. Its launchOnMoreTab fetches the package's launch intent from the application context, adds FLAG_ACTIVITY_NEW_TASK, and launches it before tapping "Mehr". ShoppingListTutorialTest, CodeTabTest and MissionDetailTest copy the same rule, scenario and launch lines. CodeTabTest and MissionDetailTest even name the rule compose rather than composeRule. I'll put all of this in one abstract base in de.tellanex.app. It will hold composeRule, the protected scenario, close() and a protected launch(). MoreTabRun then extends it, and launchOnMoreTab becomes launch() followed by the click.

I'm using inheritance rather than a custom JUnit rule or a helper object. The subclasses already read composeRule and scenario directly, for example scenario!!.onActivity in CodeTabTest, so keeping those as inherited members changes the least. Every test class that starts MainActivity has to move over, and the ones using compose need renaming to composeRule. Leftover imports of Context, Intent, ActivityScenario, After and Rule have to go wherever they're no longer used. Some still need Context for other set-up, such as ShoppingListTutorialTest's preference reset, so those imports stay. The existing tests should keep passing unchanged, and the @After close still has to be inherited and actually run.